The popup-building methods in the stay booking screen (and in several sibling activities) name the view they inflate for each dialog `inflate`. That reads like the inflater call rather than the thing it holds, and it does nothing to say what the view is for. Other screens have similar misleading names, such as a meeting-booking view called `dialog_login`. I want these local view names to say plainly that they are each popup's content view, named the same way across activities. Behaviour must stay exactly as it is. The aim is only that the dialog code is easier to read and to keep in step.

In this activity four places build a PopupWindow the same way. They are the customer-service click handler on `tv_wenti`, `initDialogUser`, `initDialogMoney` and `initYDSuccessDialog`. Each inflates a layout into a local `View inflate` through `getLayoutInflater().inflate(..., null)`. Each then calls `findViewById` on that view to get buttons, text views, a close icon or a RecyclerView, and passes the same view to the `PopupWindow` constructor. The layouts are `dialog_start_kefu`, `dialog_room_num_select`, `dialog_seekbar_yd_tee` and `dialog_meetroom_success`. The name `inflate` is a verb and matches the method that produced it. Someone scanning the code has to read the right-hand side to learn that this is the popup's root view.

The fix is to rename the local to `contentView` in every one of these methods. PopupWindow itself calls that argument its content view, so the name states what the object is to the window. I considered names tied to each layout, such as `kefuView` or `moneyView`. But each method holds only one such view, and one shared name keeps the four methods alike. It also keeps them alike with the sibling activities getting the same treatment: StayReserveActivity's customer-service popup and `initDialogNumBer`, and MeetYuDinDetailsActivity's `initDialog`. MeetDetailsActivity is different because there the view is a field, not a local. A field that outlives the method is better named for its dialog, so `dialog_login` becomes `dialog_yuyue` after the booking layout it holds. That name was plainly wrong, since the view has nothing to do with login.

Every use must move with the declaration. That means every `findViewById` call and the `PopupWindow` constructor argument in each method. In `initDialogMoney` the lookups come after the popup is created, and one result goes into the field `seekbar2`, not a local. Those reads must still switch to `contentView`. Because these are method locals, a rename that misses any use fails to compile, so nothing can slip through quietly. I also need to check that no lambda or inner class in these methods already declares a `contentView` that would now shadow or clash. Anonymous listeners such as the `setTouchInterceptor` OnTouchListener take parameters named `v` and `event`. Those don't collide, but the click handlers further down each method still need a look.

Nothing else changes. The constructor arguments stay as they are: the focusable flag is false in the kefu popup, true in the room-select and success popups, and omitted in the money popup. The animation styles stay, and so do `setOutsideTouchable`, `setTouchable` and `setFocusable`. The existing comments about focusability and about the adapter reusing `mRequireListBean` remain accurate, because they describe behaviour, not the variable name.

In MeetYuDinDetailsActivity the same pass renames the String parameters of `commitSuccess`, `meetRoomCancelSuccess` and `meetRoomAddSuccess` to `msg`. The old names like `meetRoomCancelBean` suggested a bean object where there is only a string. Parameter names in an overriding method don't need to match the interface, so the presenter contract isn't affected. The other files in this change probably hold more `inflate` locals that need the same rename, and I should grep for them so the convention doesn't stay half done.

There is no behaviour to assert, so the check is that the project compiles. After that I should open each popup once to confirm the views still bind: the kefu sheet's three text views, the room-number list with its close icon, and the price seekbar dialog. The important check is that the seekbar dialog's `bt_yudin` and `ivClose` still dismiss it and restore the window alpha. The booking-success dialog's button should still read "返回首页".